The click-and-collect store search has no check for what happens when the shop server takes the connection but never replies. A customer searching for stores near a place such as Beeston should not be left on a silent, blank list. Once the checkout's configured time-out passes (checkoutApiTimeOutInSeconds, 30 seconds), the store list should show its "no store" area with the technical-issues message. It must not show that message before the time-out. Please add a test that pins this down, so that a change to the time-out or to the error handling cannot quietly break it.

The store list test class already drives the click-and-collect flow against a local backend. It opens the landing screen, then the collect form, then the store list, and it covers paths such as choosing a collection date. It never covers a shop server that accepts a request and stays quiet. In that case the store search relies on the checkout's time-out to give up, and nothing checks that the failure reaches the screen as the technical-issues text in noStoreText, with noStoreContainer visible.

To simulate this I open a plain ServerSocket on the loopback address with a backlog of 50. It accepts connections at the OS level and never answers. After the store list is open, I point the Shop_domain_url setting at that socket's port, so the earlier screens still load from the working local backend. Only the search goes to the silent server. I trigger the search by calling StoreGeocodeListener.onGeocode directly with one Address for Beeston. This avoids depending on a real geocoder. The code reports the time-out through Firebase, so the test first calls FirebaseApp.initializeApp, as the app's start does. Otherwise that reporting probably fails before the error reaches the view.

The timing carries the main risk. I advance the main looper with idleFor by 29 seconds and assert that the technical-issues text is not showing yet. I then advance one more second and assert that it is showing. This pins the boundary at the configured 30 seconds, not just "some time later". Whether the HTTP client's read time-out follows the Robolectric looper clock or the real clock still needs a look. If the client runs on real threads, advancing the looper alone may not fire the time-out, and the test would hang or fail. In that case the time-out path has to be driven by the scheduled looper.

Both the silent socket and the backend must close in the finally block, so that a failed assertion does not leak the port into later tests. The test needs new imports: assertNotEquals, FirebaseApp, InetAddress, ServerSocket and Duration. The checks to pin down are three: no technical-issues message at 29 seconds, the container visible at 30 seconds, and the text equal to the str_error_technical_issues resource.